The rate card screen builds its price rows with annotations and a placeholder-view method imported from an `unnamed` package whose names are unclear: `ValueAnnotation`, `BindViewAnnotation`, `OnBindAnnotation` and `u0`. The same pattern shows up in several other holders across the app. I want these holders to use the PlaceHolderView library's own public annotations and its `addView` call, so the code reads clearly and matches the library's documented API. Behaviour must not change: one row per price card value, in list order, after the header views.

Today `RateCardFragment` loops over `vehiclesBean.getPrice_card_values()` and passes a new `HolderrateCard` for each entry to `placeHolder.u0`. The inner holder class is marked `@ValueAnnotation(R.layout.rate_card_item)`. Its three TextViews carry `@BindViewAnnotation` with their ids, and `setData` is marked `@OnBindAnnotation`. These annotations and `u0` are what drive inflation, binding and the data callback, but their names say nothing about that role. The holder itself, `PlaceHolderView`, already comes from `com.sam.placer`.

My plan is to switch to the library's own annotations in `com.sam.placer.annotations`: `@Layout` for the row layout, `View` for each bound field, and `@Resolve` for `setData`. The rows get added with `addView`. `View` clashes with `android.view.View`, which a fragment likely already imports, so I'll write it fully qualified rather than import it. The same rename applies to `SetServiceViewHolder`, `HolderGoodsWeight`, the `HolderProducts` class in `RideInfoActivity` and `CarFragmentForRentalCategory`. Some of those also use `@Position` and `@Click`, so they need to change together, or the old and new annotation sets would be mixed.

The edge cases stay the same. An empty price card list adds no rows, so only the header views show. Rows are still added in list order. `setData` stays private and still sets the headline and description text from the bean. It is worth checking whether anything else still refers to the old `unnamed` annotations; `TextSetter` is still imported from that package. A test should check that the fragment shows one rate card row per price card value, with the headline, description and value text filled in, and only the headers for an empty list.